The detail-screen layout code passes bare integers for orientation and gravity: setOrientation(0) or (1), setViewGravity(1), (16) or (17), setLayoutGravity(17). A reader has to know Android's internal values to tell what "17" or "16" means, and a wrong number would not stand out in review. The same pattern runs through the other generated activity screens. I want these calls written with the platform's named LinearLayout and Gravity constants, so the layout intent reads directly from the code. Behaviour and appearance must stay exactly the same.

Right now the layout-building part of Yingyxq_gdActivity configures LinearBox, TextBlock and DividerView wrappers with raw ints. mainLayout gets orientation 1 and view gravity 1. topBar gets orientation 0 and gravity 16. The loading spinner 加载动画2 and the connecting text 正在连接服务器 use layout gravity 17. The four action rows (favoriteButton, screenshotButton, 用手机下载, reportButton) use orientation 0 with view gravity 17. Their labels use view gravity 16. All of it works, but nothing in the source says what the numbers mean.

The cause is plain readability. These values are Android framework constants in disguise. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Gravity.CENTER_HORIZONTAL is 1, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Swapping each literal for its named constant yields the identical int at compile time, so the runtime result cannot change. That is the main thing I am checking as I go. For each literal I make sure I map it by value and not by guess. In particular, 1 means VERTICAL when it is passed to setOrientation and CENTER_HORIZONTAL when it is passed to a gravity setter. The same digit maps to different constants depending on the call, so I cannot do a blind search-and-replace on "1".

I could add a small local constants class or helper methods on the wrappers, such as vertical() or centered(). That would add surface area for no gain, because the platform already names these values and any Android developer recognises them. Using android.view.Gravity and android.widget.LinearLayout directly needs only two imports at the top of the file and keeps the wrapper APIs untouched. Since the wrappers already take ints, no signature changes either.

I am deliberately leaving the width, height and size literals alone: -1, -2, 50, the margins and the text sizes. The -1 and -2 do correspond to MATCH_PARENT and WRAP_CONTENT. But the task is about orientation and gravity, and widening the scope would make this pass harder to review. The view ids set through setId also stay numeric, as do the colour strings.

The same treatment applies to the sibling activities. KaisckActivity, YinszcActivity and Yingyxq_lsbbActivity already get the same imports and substitutions. The one composite case is gravity 21, which I express as Gravity.CENTER_VERTICAL|Gravity.RIGHT (16 | 5). It is worth keeping RIGHT rather than END there, since END has a different value and would alter behaviour. This file has no composite gravity. Other screens in the project probably follow the same generated pattern and still need a look for leftover literals, including combinations beyond 21.

There is little to unit-test, since the change is value-preserving. The useful check is a compile-time or reflective assertion that the constants used equal the old literals, meaning VERTICAL == 1, HORIZONTAL == 0, CENTER == 17, CENTER_VERTICAL == 16 and CENTER_HORIZONTAL == 1. Beyond that, a quick visual pass on the detail screen is enough. The top bar row should stay vertically centred, the spinner and connecting text centred, and the four action rows centred with their labels vertically centred. The screen should look identical to today.